The web book search screen drops results and leaks request queues. If one book in the results has no ISBN identifiers or no authors, that book and every book after it disappear from the list. Books without cover images also lose their preview and info links, even though the data includes them. Each search also opens new network queues that are never shut down, and a reply can still arrive after the user has left the screen. Every returned book should be listed, with blanks where data is missing, and leaving the screen should end its pending requests.

Right now getBooksInfo builds a fresh Volley queue into mRequestQueue on every search and clears its cache. It then adds the request to a second queue made inline with Volley.newRequestQueue(requireActivity()). So each search starts two queues, and neither is ever stopped. Nothing cancels an in-flight request when the fragment goes away, so the listener can still run against a screen that no longer exists. I will create mRequestQueue only when it is null, send the request through it, and add an onDestroy that cancels everything with cancelAll(request -> true) and then stops the queue. I considered stopping the old queue at the start of each new search instead. One queue per screen is simpler, and cancelling in onDestroy covers the lifetime problem directly.

The parsing problem comes from getJSONArray. Both "industryIdentifiers" and "authors" are read that way, and either one throws JSONException when the key is absent. That exception ends the loop, so later items are never added. Switching to optJSONArray with a null check gives "" for the ISBN or author. For authors, optString(0) also returns "" when the array is present but empty. The comment above that code currently describes the loop ending, so it has to change to say such items are listed with "".

The image block has an ordering fault. thumbnail is read from imageLinks first, inside the try. When imageLinks is null, that line throws before previewLink and infoLink are assigned. Those two come from volumeObj, not imageLinks, so they should survive. Reading them first and the thumbnail last means only the thumbnail stays empty. The comment needs to say that.

The barcode and ISBN detail screens have the same queue and parsing patterns, including a missing saleInfo there, so they probably need the same treatment. Tests should check four things:
- A response with an item lacking authors or industryIdentifiers in the middle still lists all items, with "" in those fields.
- An item without imageLinks keeps its previewLink and infoLink.
- Repeated searches reuse one queue.
- After onDestroy, no response listener fires.